OfficialAccountApi builds its own requests for an official account's status, follow and unfollow. The official module's OfficialApi already covers these same endpoints, so there are two places to keep in step on paths, version suffix and headers. Two copies of one request can quietly drift apart, and then a follow made through one path may not match what the official screens show. These three calls should go through the official module's implementation, so the status and follow state that callers of OfficialAccountApi see always agree with the official screens. The method signatures should stay the same.

Today getOfficialStatus, followOfficialAccount and unfollowOfficialAccount each build their own request. Each one first checks officialId with CheckUtil.isValidString and returns early if the check fails, without calling the callback. It then joins ApiConstants.ServerUrls.mpOpenHost with "/api/officialAccount/status|follow|unfollow/id/" and the id, and passes the result through ApiConstants.appendVersion. It sends a GET with ApiConstants.formHeaders() through OkHttpUtils. Any exception is only printed, and the callback is never told. The official module's OfficialApi hits the same endpoints, so we keep a second copy of the same request in this class.

I could tidy the local copies instead, for example by sharing a URL helper or by reporting errors to the callback. That would still leave two implementations to keep in sync. Because the endpoints are the same, the simpler fix is to make each method a one-line call to OfficialApi.getInstance(), using getOfficialStatus, followOfficial and unfollowOfficial. The public signatures and callback types (SingleResult<OfficialStatusBean> and ObjResult) stay as they are, so callers do not change. I will add a comment saying the request is now built in the official module.

The edge cases now follow OfficialApi's rules. I still need to check how its methods handle an empty or invalid id and exceptions thrown while building the request. Depending on what it does, the callback may now be called on failure where before it was silently skipped, or it may still be skipped. I also need to check that OfficialApi builds the URL the same way, with the version appended after the id and the same form headers. The imports for CheckUtil, OkHttpUtils and ApiConstants can stay if other methods in this class still use them. Otherwise they can go.

The official test is being extended around this. After a follow, the status should report isFollow and the follower count, and the account should appear in the "my follows" list. After an unfollow, the count should drop by one and the list should be empty. There is also a batch unfollow case. A test for this class should follow and unfollow through OfficialAccountApi, then read back status and "my follows" through OfficialApi, and confirm they agree. That test pins the delegation down.